The withdrawal-record screen (chips or red-packet withdrawals, depending on `type`) has its list gestures crossed. Pulling down to refresh seems to run the "load more" path, and pulling up runs the refresh path, so the list does not reset or page as users expect. The fragment also relies on a base class, refresh-listener types and status-bar builder calls whose names are unclear. I want refresh and load-more to do the right thing, and the fragment to use the project's standard MVVM base, the refresh layout's own listener types and readable immersion-bar calls, like the other screens being moved over.

Right now the fragment extends `BaseDbFragment` and registers an `OnRefreshLoadMoreListener` from the `unnamed` package. Its callbacks take a `ViewConfig`. In `onRefresh` it calls `loadData(false)`, and in `onLoadMore` it calls `loadData(true)`. I still need to read `loadData`, but the flag probably means "is refresh": true resets to the first page and false requests the next one. If so, the current wiring is backwards. A pull-down asks for the next page, and a pull-up starts over.

The listener types are also off. `refreshLayout` in the binding is a `SmartRefreshLayout`, so the natural listener is SmartRefresh's own `OnRefreshLoadMoreListener`, whose callbacks receive a `RefreshLayout`. Moving to those types and swapping the two `loadData` arguments fixes both problems together. I would rather do that than flip the meaning of the flag inside `loadData`. Other callers of `loadData`, such as the first load, probably already pass the flag with the meaning I expect, and changing its sense there could break them.

The immersion-bar chain currently calls methods with unclear single-glyph names. I'm replacing them with the named ImmersionBar builder calls: `transparentStatusBar`, `statusBarDarkFont(true)`, `statusBarColor("#000000")`, `navigationBarColor("#000000")`, `autoDarkModeEnable(true, 0.5f)` and `init()`. This matches the way the agreement screen's status-bar setup is being written. In `updateList`, the unclear `ᓟ(0)` call on the refresh layout sits right after `finishRefresh(0, true, null)`. It is almost certainly the load-more counterpart, so it becomes `finishLoadMore(0)`. Both finishers still run on every update, which is harmless because SmartRefresh ignores whichever state isn't active. The null, empty-bean and empty-list rule stays as it is: the list and the visibility of the three views are left unchanged.

The base class changes from `BaseDbFragment` to `BaseVmDbFragment` from the JetpackMvvm library. I need to check that `getMDatabind()`, `initImmersionBar()`, and the lifecycle hooks this fragment overrides exist with the same signatures there. I also need to check that the `WithdrawRecordViewModel` type arguments still fit. The `ViewConfig` import goes away, and `ResUtils` stays. The generated binding for this layout is already moving its click handling to the new `ClickHandler`, so the back-button wiring should keep working.

A test should pin three things. A pull-down gesture calls `loadData` with true and resets to page one. A pull-up calls it with false and appends the next page. After `updateList`, both the refresh and load-more indicators are finished, including when the bean is null or empty.